The row-extraction helpers for DynamicObjectCollection (getIdSet, getIdList, getFieldList) quietly accept a null collection and hand back an empty result. That hides caller mistakes: a missing query result looks like "no rows" and the problem surfaces later, somewhere unrelated. A null collection should fail right away, and the helpers should stay as plain as their documented behaviour.

Right now each of the three helpers sizes its result with a `rows == null ? 0 : rows.size()` check and wraps its loop in `if (rows != null)`. A null collection therefore turns into an empty set or list. The javadoc only promises one value per row, or distinct values in order for the set, and says nothing about null input. Callers probably always pass a collection from a query or from getDynamicObjectCollection, so a null reaching these helpers is more likely a bug than a real case. I'll drop the guard and let `rows.size()` throw on null. I could add an explicit Objects.requireNonNull, but that fails at the same point and only adds noise. MaterialGroupHelper.getClassifiedMaterialId is losing its null guard in the same way, so the style stays consistent.

An empty collection still gives an empty result. getIdSet keeps LinkedHashSet semantics (distinct values, first-seen order), and getIdList and getFieldList keep one entry per row, duplicates included. Any caller that may pass null still needs a look before this lands. Tests should check that null now throws NullPointerException, that empty input gives empty output, that getIdSet drops duplicates while keeping order, that getIdList keeps duplicates, and that getFieldList returns the raw values from get(field).